The SQL test console misbehaves in two cases. Asking for an XML or CSV export before any select has run does not get a clear answer, and the session cannot end on end of input unless the user types !stop. An export with nothing to export should say so plainly, and end of input should close the session the way !stop does. The test for the console should cover both.

Today the SQLTesteur loop reads a line with readLine and trims it straight away. When the input runs out, readLine returns null and the trim fails. The loop comment says the loop only ends through !stop or !exit, or when an exception leaves evalueCommande. The export branches also use result without first checking that a select has produced one. In SQLTesteur I mean to treat a null line the same as !stop. I will also catch export-xml and export-csv while result is still null and print "SQL> => aucun select a exporter" instead of going on to the export.

For this test I put an !export-xml at the very start of COMMANDES, before the create table. I then assert the exact output "SQL>SQL> => aucun select a exporter\n", so both the prompt and the message are pinned. I take the trailing !stop out of the constant and add it back at the call site. That way COMMANDES alone is a script that ends on end of input and can probably be reused to check that path. The existing assertions on the row counts and on the select output stay the same.